The profile screen (P11) is still switched off in the data-binding mapper. Its binding import and its LAYOUT_ACTIVITYPROFILE case sit inside block comments marked "aside until it is in the build". Inflating activity_profile therefore gets no ProfileScreenBinding. The screen is now part of the build, so its binding should be resolved like any other layout.

Right now the import of ProfileScreenBinding and the LAYOUT_ACTIVITYPROFILE branch in DataBinderMapperImpl are both wrapped in block comments. So when the mapper's switch meets the profile layout id, it never builds a ProfileScreenBinding for tag "layout/activity_profile_0". The comment says this was done only until P11 was in the build, and that condition now holds. The fix is to drop the block-comment markers and leave a short line comment naming P11 so the grouping stays readable. I keep the existing tag check and the IllegalArgumentException message unchanged, so a wrong tag still fails the same way as for the other layouts.

Re-enabling only works if the rest of the project is in place. The LAYOUT_ACTIVITYPROFILE constant must be defined and registered in this mapper's layout id table and tag lookup, and the generated ProfileScreenBinding class with a view constructor must exist. These other parts of the file probably need a look too, since they may also be commented out. A test should inflate activity_profile and check that the binding returned is a ProfileScreenBinding. It should also check that an unexpected tag still throws.